When the MIDlet is destroyed, the game loop thread keeps running, because nothing tells it to stop. Shutting down should end the loop so no frames are updated or drawn after `destroyApp`. The frame time passed to the scene should also stop being narrowed to an int.

`run` loops while `gameThread` equals the current thread, so it only exits when the field no longer refers to the current thread. `destroyApp` stops and disables the sound player but leaves `gameThread` alone, so the loop keeps going after shutdown. Rather than adding a separate running flag or interrupting the thread, I can reuse the identity check the loop already has. Setting `gameThread` to null in `destroyApp` makes the condition false on its next check. That means widening the field from private to package access, and updating the comment in `run` to mention the null case. The loop exits only after its current pass, including any sleep. The field is not volatile, so I should still check whether that matters for when the loop sees the change.

Separately, `scene.update` gets `(int) elapsed`, which truncates the long. Passing `elapsed` directly means the scene's `update` signature, and probably every implementation of it, must accept a long. I still need to look at those. A test should check that `run` returns after `destroyApp` and that `update` receives the same elapsed value the loop computed.